When a user enters a school name that the school list knows on the organisation authentication screen, the school's identity is looked up, but the screen never shows the header actions. Those are the options button, news and user names, and favorite. The user cannot see what they may do. The screen should display them once the identity is known.

In ActivityAuthOrg, the fields optionsButton, newsName, userName and favoriteButton are declared for IdentityRoleUpdater. The comment says this screen's layout has none of them, and onCreate never binds them. So after LeaveWorldRefreshTask triggers findBySchid for a known school name, the updater has nothing on screen to set. The fix is to bind them in onCreate next to the other findViewById calls. This uses new ids btn_auth_options, txt_auth_news_name, txt_auth_user_name and iv_auth_favorite. The layout has to gain those views, starting hidden, and the comment should say they stay hidden until the identity arrives. I still need to check that IdentityRoleUpdater makes them visible and that it copes with the bottomBar flag here.

The test should log in and open the screen with is_school. It then types a known name such as 示例大学, submits, and idles until the options button is visible. Finally it asserts that the button's label is 举报 and that the favorite icon is visible.